The date picker listeners in FirstToUseView pass each picked date through a static helper that only forwards it to the view's own showDate. This indirection adds noise and obscures what happens. The listeners should show the picked date directly, with no change in behaviour.

The static method showDateOn takes a FirstToUseView and a DateTime and does nothing except call view.showDate(date). Both callers are listener classes nested in this file. The Hijri listener converts the picked date with HijriCalendar.toGregorian before passing it on. The Gregorian listener builds a DateTime.forDateOnly from year, monthOfYear and dayOfMonth after adjusting monthOfYear. Because those listeners are nested in FirstToUseView, they can already reach showDate, whatever its visibility, so the wrapper's comment about letting them show a date is not a real need. I will delete the helper and have both listeners call firstView.showDate directly.

I keep the date conversion and the month adjustment exactly as they are, so the shown dates do not change. Before deleting it, I should check that nothing else in the project calls showDateOn. It has package visibility, so a caller would most likely be in the same package. A test should pick a date through each listener and confirm that the view shows the same Gregorian date as before.